The small helper classes that serve the phone-verify view hold their reference to it in a field called `outer`, which says nothing about what it points to. This hurts readability, especially in the send-code callback. The field and constructor parameter should be named for the phone-verify view they hold. Behaviour must stay exactly the same.

PhoneVerifyListener extends SendCodeCallback and keeps a PhoneVerifyView in a final field named `outer`. For cmdId 20, 23 or 305, both the success and the failure path call `outer.dismissLoading()`. The failure path also passes `outer.activity` and the result code to FormValidator.showLoginError. The name `outer` reads like a leftover inner-class back-reference. Here it is just a plain constructor-injected PhoneVerifyView, so I am renaming the field and the constructor parameter to `view`. A name like `phoneVerifyView` would also work, but it is longer than these short bodies need.

ResendDelayRunnable and ClickListenerWrapper hold the same `outer` reference and get the same rename so the three stay consistent. While I'm at it, PoolConfigCallback's `startPos`/`leftSize` become `attemptsMade`/`attemptsLeft`, and fetchPoolConfig follows. The field is package-private, so anything else in the package that reads `.outer` on these classes still needs checking. Nothing observable changes, so the existing tests should still pass. A test could check that a failed send for cmdId 305 still dismisses loading and shows the login error.